The handover request row in the admin pending-approval list builds its two avatars through an older builder call with property assignment. The other request rows are moving to the avatar view's current builder API. This row should follow, so every row builds avatars the same way and still compiles against that API.

In AdminHandoverRequestItem's bind, both the requester avatar and the colleague avatar call avatarBuilder() on the view. They then assign employeeId and fullName as properties inside apply before calling build with the binding's context. The sibling rows used builder() or newBuilder() for the same thing, and they are all moving to createAvatarBuilder() with explicit setters. So this row is the one still left on an old entry point. Presumably the avatar view now exposes only the new builder.

I'll switch both avatars to createAvatarBuilder() and use setEmployeeId and setFullName. The data stays the same: employeeId and employeeName for the first avatar, handoverToId and handoverToFullName for the colleague. The click-listener setup in this file doesn't need touching for this. Other callers of avatarBuilder() still need a look. A test should check that each avatar gets the right id and name, and that the colleague avatar uses the handover recipient rather than the requester.